The save routines in this dialog use a resource-handling form that only newer Java compilers accept, so the project fails to build with older ones such as Java 8. The output streams should still be closed on every exit path, and the files written should not change.

In three save paths, MasterDialog declares an OutputStream OS, assigns it a new FileOutputStream(F), and then writes `try (OS)`. Naming an existing effectively-final variable as the resource is a Java 9 feature, so a Java 7 or 8 compiler rejects it. That is the only reason the code does not build there. The fix is to declare and open the stream in the try header, `try (OutputStream OS = new FileOutputStream(F))`, which older compilers accept and which closes the stream the same way.

Behaviour stays the same. If the FileOutputStream constructor throws, there was no stream to close in either form. The only real difference is that OS is now scoped to the try block. I still need to check that nothing reads OS after the block, since that would stop compiling. The comment says "both files" are closed, so I should confirm any other resource is still handled, probably an input stream managed elsewhere in the method. The same Java 9 form probably appears in other files and needs the same rewrite. A test should compile the project at source level 8 and confirm that each save path produces the same file as before.